The main screen has no real content yet: there is no scaffold, and the bottom navigation bar with Overview, Plans and History is not set up as the screen's nav bar. The bar should sit under the current page, and Overview should show first. Picking an item should switch the page. The nav bar's outlined card must also follow the user's chosen theme mode, light or dark, for its border and primary colours. It should not be stuck on whatever theme it happens to find. Without this, the app has no usable navigation, and the bar looks wrong in dark mode.

Today `ScreenContentRenderer` has two kinds. Kind 0 draws an outlined card whose border is onSurface at 38% alpha, 1.5 wide, in the card shape. Its content is a kind 1 renderer that emits the three navigation items through one shared `AppNavigator`. The card reads its colours and shape by consuming `ThemeLocals.localTheme` and casting the result to `AppTheme`. Titles come from `StringResources.stringResource`, the history target is `HistoryRoute.INSTANCE`, and the inner renderer is wrapped with `CommonUtils.composableLambda`.

The card needs its theme from whatever the theme provider actually supplies. In `ThemeProviders.Content`, `ThemeContent` builds a `ThemeValues` from the collected `ThemeMode` (`isDark`). It provides that through `ContentLocals.ConfigLocal`. If the renderer keeps consuming a different local, it probably never sees the provided value, so the card would not follow the user's dark or light choice. So I switch the consumed local to `ContentLocals.ConfigLocal` and the cast to `ThemeValues`. Its `colors.onSurface`, `colors.primary` and `shapes.cardShape` line up with the fields the card already reads. I could instead provide an `AppTheme` alongside, but then two theme objects would describe the same thing and could drift apart. One type from one local is simpler. A caveat: where nothing is provided, `ConfigLocal` falls back to the light `ThemeValues(false)`. Previews or tests that skip the provider will render light rather than fail.

The rest is about fitting into the new host. `ComposeHost` is the activity content. Kind 0 wraps the app theme around kind 1, and kind 1 holds a remembered `AppNavigator` in a scaffold. That scaffold shows the route body (kind 3) above the nav bar (kind 2), and the nav bar kind calls `ScreenContentRenderer(navigator, 0)`. The body maps `OverviewRoute` and `PlansRoute` to their titles and sends anything else to history. So the history item must carry the key the rest of the app uses, `HistoryKey.INSTANCE`, which has an object serializer named "HistoryKey". I also move to `ResourceStrings.stringResource` and `CollectionIndices.composableLambda` so this file uses the same helpers as `ComposeHost`. I import `kotlin.Unit` for the lambda's return value. The skip condition on `(i & 17) != 16`, the group key -1423266350 and the flag 48 on each item stay as they are.

Other callers of the old theme local or `AppTheme` may still exist, and they need a look so the whole app reads one theme. `ThemeProviders.Content` now takes a `ComposableLambda2`, so anything still passing the old content type has to move too.

A test should check the following. With the theme mode set to dark, the card border is the dark onSurface at 0.38 alpha, and the primary colour comes from the dark palette; the light mode gives the light values. On first composition the body shows the Overview title. Tapping Plans or History through the shared navigator changes the body title, and History resolves correctly through its key.